The canvas tests cover plain and rotated draws, but three rendering paths have no tests at all. These are the colour-tint blitter that Canvas exposes, mirrored sprites drawn through an orbit sprite that point into a sub-region of an atlas, and mirrored sprites that tile scaled across their bounds. A regression in any of them would only show up on screen. I want tests that fix the exact pixel output of each path, including the off-by-one tint weighting and a partial final tile, so future rendering changes can't quietly break them.

The existing tests drive Canvas draw calls directly and check the pixel buffer. No Canvas draw method routes into the tint renderer, so the only way to reach it is Canvas.COLOUR, the blitter Canvas holds itself. Constructing a Canvas over the buffer should bind it. I then set the tint with BlendRenderer.setColor and call both drawSprite and drawSpriteScaled on a single opaque white texel. The expected value depends on the weighting. Alpha 255 weighs the tint by 255/256, so blue becomes 0xFE and no red from the background survives. Pinning 0xFE rather than 0xFF locks in that arithmetic, and it checks that the background is fully replaced even though the weight is not quite 1.

For mirroring, the easy mistake is to flip across the whole atlas instead of the sprite's own region. So I use a 4 × 2 atlas and fill the outer columns with a distinct filler colour. The region is the middle 2 × 2, and each row should read right to left, giving GREEN, RED and then WHITE, BLUE. If the filler colour appears anywhere, the mirror has read outside the region. I set flags3 to 2 for the mirror and reach the sprite through a host widget wrapped in an OrbitSprite. The sprite also gets a child widget attached. I'm fairly sure the orbit path needs a child to actually draw the sprite, but I should check that before relying on it.

The tiled case sets flags3 to 2 | 8 on a sprite 3 pixels wide with a 2-texel texture. Two things should hold. Every whole tile is mirrored, giving GREEN, RED. The cut-off last tile starts from the mirrored first texel, giving GREEN, and does not restart from the unmirrored one. Here I call onDraw on the sprite directly, because no orbit wrapper is involved. All three tests only check existing behaviour, so nothing else needs to change.